In a Tangram list, a cell that shows a collapsible read-more text does nothing when you tap the text itself. Tapping any other view in the same cell fires the cell's click. On the publish-type page, for example, tapping a choice's name such as "整租" does not open that choice's form, but tapping its band does. A tap on the text should act as the cell's click, like a tap anywhere else in the cell.

ReadMoreTextView sets LinkMovementMethod so the "展开"/"收起" span can toggle between trimmed and full text. Once a movement method is set, the TextView consumes every tap on it, so the tap never reaches the cell's click handling. The fix is to give the view its own click listener that passes the tap on to the cell. To find the cell, I look at whether the parent is a RecyclerView. If it is, I get the child's ViewHolder, and if that is a Tangram BinderViewHolder whose data is a BaseCell, I call onClick on that cell with the view. Clearing the movement method is not an option because it would break the toggle span. Changing the cell wrapper is also out, since the text would still swallow the tap.

The edge cases are falling through quietly. When the view is not a direct child of a RecyclerView, or the holder or its data has another type, nothing happens. That covers standalone use. It probably also covers cases where a wrapper layout sits between the view and the list, which still needs a look. I also still need to check that a tap on the toggle span does not fire the cell click as well. A test should launch the publish-type page, find the T_MyReadMoreTv showing "整租", click it, and assert that the entire-rent edit activity starts, the same as tapping the band.